The home page fragment casts the result of every `$(SomeClass.class)` lookup back to the class it just asked for, for example `((HomePresenter) $(HomePresenter.class))`. The same pattern appears for `ChamberPresenter` and `HomeFastOperationDialog`. These casts add noise, hide the actual calls, and make every new call site copy the boilerplate. The wanted outcome is to call presenters and dialogs straight off the typed lookup, with no explicit casts, in line with the other home fragments. Behaviour must not change: the same methods run with the same arguments under the same conditions.

In the home page fragment, every use of a presenter or dialog goes through `$(X.class)` and then an explicit cast back to `X`. This happens in `reset()`, where `getModuleVersionList()` is called. It happens in the branch that calls `myJoindChamber()` on `ChamberPresenter` when the user is logged in. It happens in both login callbacks that open `HomeFastOperationDialog` with `mOnPublishListener`. It also happens in the refresh and module-building paths for module types "4", "5" and "6", which call `getSupplyDemandList(1, 3, info.isEndedHidden(), info.isHotDemand())`, `getBusinessSchoolList()` and `getMallList(1,21)`. The casts say nothing the class literal does not already say. They exist only because the lookup's declared return type used to be too general to call these methods on.

The need is purely about readability and consistency. The sibling recommend fragments are being cleaned the same way. There, `f(id, SomeView.class)` and `$(SomePresenter.class)` are used directly, and the casts on `AppRefreshLayout`, `RecyclerView`, `CommonHolderView` and the presenters are dropped. Dropping the casts only compiles if `$(Class<T>)` hands back a `T`. I need to confirm that the lookup signature on the base fragment or holder is, or becomes, generic in the class argument. If it still returns a general type, removing the casts breaks the build rather than tidying it.

I prefer removing the casts over the other shapes the code suggests. One alternative is caching each presenter in a typed field. That would add state and lifecycle questions about when the field is filled and whether it survives recreation. Another is a per-class helper such as a `homePresenter()` accessor. That adds a new method for each type and still duplicates what a generic lookup gives for free. Calling the typed lookup in place keeps each call site's meaning identical and changes no object identity, because the same lookup runs at the same moment as before.

A few call sites end up with a stray pair of parentheses, as in `($(ChamberPresenter.class)).myJoindChamber()` and `($(HomePresenter.class)).getBusinessSchoolList()`. These are harmless grouping, and they compile to the same call. I may leave them, since they do not affect behaviour, though stripping them would make the file uniform. I also need to keep the guard conditions exactly as they are. These are `UserInfoManager.isLogin()`, `info != null && mSupplyDemandView != null`, `mBusinessSchoolView != null` and `mMallView != null`, plus the `continue` when `getModule(tarId)` returns null. The module views are still hidden with `View.GONE` and added to `R.id.ll` before their data request is issued.

The fluent chain on the dialog needs a moment's thought. `$(HomeFastOperationDialog.class).setOnSupplyDemandListener(...)` must return something with `show()`. That was already true after the cast, so with a typed lookup the chain resolves the same way. The remaining question is whether other callers of `$` in this fragment, or elsewhere in the project, relied on the old return type. Casts of unrelated types would now fail to compile. I need to check those while doing the sweep across the other home fragments and whatever else uses the helper.

There is no runtime behaviour to pin down, so the main check is compilation. Beyond that, a quick test or manual pass should confirm the following. Resetting triggers the module version request. A logged-in user without a platform flag triggers the chamber request. The publish button after login opens the fast-operation dialog with the listener attached. Modules "4", "5" and "6" each issue their own list request, both on first build and on refresh. If the existing tests mock the presenters via the lookup, they should keep passing unchanged.